On the quality detail screen in edit mode, typing a score in one row can change other rows' scores or fire their handling, such as recalculating totals and refreshing the submit button, more than once. This happens after scrolling or rebinding. Each row's score input should respond only for its own item, once per edit.

In the adapter's bind path, when mSubmitStatus is 0, the code calls holder.score.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. Views get recycled and rebound, so one EditText gathers watchers. Old ones still hold the bean from an earlier position, and they all fire on each keystroke. Any setText during binding also triggers the stale watchers, which writes wrong scores and calls initBtn repeatedly.

My fix is to keep the current watcher on the ViewHolder, remove it before building the new one, and then attach the new one. This keeps the existing watcher logic as it is. One edge case: the mSubmitStatus == 1 branch sets text without clearing a leftover watcher. That is probably fine if the status doesn't change while the list is shown, but it needs a look. A test should bind one holder to two positions in turn, type into it, and check that only the second item's score updates and initBtn runs once.